Several Private Pure Love Train and Shrine abilities hit their own visual effects. These effects are living mobs, so the area sweep counts them as targets. When the shutter doors slam or the rough energy punch lands, the ability also damages the doors, the green container or the punch's own hit effect. The effect then takes damage and can take the "last entity hit" slot from the real target. Abilities should damage only real targets and leave their own effect entities whole.

In PrivatePureLoveTrainProcedure, the ability gathers every Entity in an AABB around `_center`. The box is inflated by 2.5 when `ability == 40` and by 1.5 otherwise. Every hit that is not the caster and is a LivingEntity then gets damaged with the `jalvirio:normal_damage` source. The effect entities the ability spawns count as LivingEntity, so the filter lets them through. They get damaged like any mob, and they can probably also overwrite LastEntityHit, which I still need to confirm in the rest of the loop.

The simplest fix is to add instanceof exclusions to that one condition. For this procedure that means ShutterDoorsEntity, its Blue and Red variants, GreenContainerEntity and VFXRoughEnergyHitEntity. I'll add a short comment explaining why these are excluded. A shared marker interface or tag on all effect entities would be cleaner in principle, but it would mean touching every entity class. Here I only want to stop a few known effects from being hit. Other procedures have the same problem. RoughEnergyBarrageProcedure needs to exclude its hit effect, and ShirneAbilitesProcedure needs to exclude both cobweb effects, so I'll fix those the same way.

Tests should pin this down per ability. Bind the ability, place a dummy in front, and tap. Then assert three things: the spawned effect is still at max health, the dummy lost health, and LastEntityHit is the dummy's UUID. This covers ability 39 with the shutter doors and 42 with the punch. For the held barrage (ability 41), holding for six ticks should leave exactly three hit effects. A larger count would mean effects were being spawned on other effects.